The swipe card adapter no longer fits the card stack component's adapter contract. The stack's adapter base type now takes the item type as well as the holder type, and holders are now created on demand rather than fetched as the top card. The card code also relies on short, unclear method names for the Lottie view, and it resets the gallery where it should release it. Bring the adapter into line with the component and the library so that it compiles and cleans up its cards properly.

CardAdapter currently extends SwipeLayout.SwipeAdapter with only the holder type and overrides getTopHolder(), which inflates a fresh adapter_card_item view with no parent each time. The base type probably now takes the item type first, which here is IUser. It also probably exposes a createHolder() hook. The body already builds a new holder on every call, so renaming the override fits what it really does, and I keep the body as it is. Keeping the old name would break compilation or leave the override dead. The holder's release path calls mProfileView.release() but only mGalleryView.reset(). Calling release() on the gallery makes both views drop their resources the same way when a card leaves the stack. I still need to confirm that the gallery view offers release(), and whether anything still depends on reset() being called there.

The online-status Lottie code calls d(), e() and b(). Those are opaque names, and I map them to isAnimating(), cancelAnimation() and playAnimation(). ProfileView, MonkeyFamousActivity and VideoEditActivity need the same mapping, and it is best kept consistent across them. The check-then-cancel sequence, repeat count 0 and the swallowed exception all stay unchanged. A test should confirm that the holder is created through createHolder(), that recycling a holder releases both the profile and gallery views, and that showing online status cancels any running animation before it plays once.